The recommended-users adapter no longer builds against the rest of the project. It refers to an analytics helper with an unclear name, a RecyclerView import under a package the project does not provide, an image-style constant that does not resolve, and a bitmap-blur method name that does not match the utility. The adapter should compile against the real support library, the Umeng analytics SDK and the project's own image and bitmap helpers. Behaviour must not change: the same event IDs, image styles, blur radius and follow/login flow. Sibling adapters and fragments are being brought in line the same way.

RecommendUserAdapter binds a card for each recommended author. It loads a blurred avatar background, shows the avatar and up to three content thumbnails through ImageLoader.display with the IMAGE_3_SQUARES style, and shows a badge icon with IMAGE_MINI_PNG. Its follow button sends an analytics event, then either sends a logged-out user to LoginActivity or calls ProfileApi.followUser. The logic is sound. The trouble is the names it calls. The analytics call goes through b_2.a from com.f.a, whose meaning is unclear and which does not exist among the project's dependencies. RecyclerView is imported from com.quadatra.getfun.support.v7.widget and not from android.support.v7.widget. Image styles are reached through ImageUrls.ImageStyle. The blur helper is called as BitmapUtil.blur.

The fix is to point each reference at what the project actually has. b_2.a(context, id) takes a context and an event-ID string, the same shape as MobclickAgent.onEvent. So I import com.umeng.analytics.MobclickAgent and keep the IDs "gfn_sy_03_01_01_1" and "gfn_zy_03_02_01_1" exactly as they are. RecyclerView comes from android.support.v7.widget, matching what HomeAdapter now uses. The style constants become ImageUrls.IMAGE_STYLE.IMAGE_3_SQUARES and IMAGE_MINI_PNG, the same spelling RelatedUserFragment and ListFeedAdapter switch to. The blur becomes BitmapUtil.blurBitmap(bitmap, 20) with the radius left at 20. I could add a small wrapper class named b_2 to absorb the old calls, but that keeps an unreadable name alive and hides which SDK is really being called.

The two getRecommendUsers calls, on FeedApi and on PublishApi, currently build new ApiCallback<JSONBase>(false). I plan to build them as raw new ApiCallback(false) and keep the onSuccess(JSONBase result) override that casts to JSONAttendUsers. That only compiles if the erased parameter of ApiCallback's onSuccess is JSONBase, which holds when its type parameter is bounded by JSONBase. I need to check ApiCallback's declaration before relying on this. This file keeps the parameterized form for followUser and the other files keep it for cancelFollow and deleteContent, so if the bound turns out wrong, keeping the type argument is the fallback. A raw type also brings an unchecked warning.

Several behaviours are already called out in the code comments, and I leave them as they are. With zero contents, no thumbnail branch runs, so a recycled holder keeps its old visibility. The thumbnail click listeners index contents directly and can throw if visibility and list size disagree. Long.valueOf(userId) throws on a non-numeric ID. The blur runs on the delivering thread and is then posted to the view, so a recycled view can still get an older image. This change is about names only, so none of that moves, and the follow-button visibility rule for the user's own card stays too.

Other code changes with this one. HomeAdapter and RelatedUserFragment swap the same analytics call and also replace calls named a(...) with enqueue(...). RelatedUserFragment renames onResult to onResponse for ApiCallback2. ListFeedAdapter takes android.support.v4.app.Fragment in place of a type named l. I should search for any remaining com.f.a, com.quadatra.getfun.support or ImageUrls.ImageStyle references across the project. I also need to confirm that ImageUrls really exposes IMAGE_STYLE and that BitmapUtil has blurBitmap(Bitmap, int).

Testing mostly means the module compiles with no unresolved symbols. Beyond that, a follow tap while logged out should record "gfn_sy_03_01_01_1" and open login. A tap while logged in should record "gfn_zy_03_02_01_1", disable the button and call followUser. Cards with one, two and three or more contents should show matching thumbnail counts. Both the logged-in FeedApi path and the per-user PublishApi path should still reach onUsersLoaded with a JSONAttendUsers result.